The "my card" screen still wires its buttons through the old RxClickUtils click helper. The rest of the app is moving to the shared click helper in the same commonmodule.rxjava package, and the old helper should not keep a caller here. The screen has eight buttons: cycle style, back, save to album, and five share variants. Each should keep calling the same action it calls today, through the same helper the other screens now use. That keeps click handling the same across activities and lets the old helper be retired without breaking this screen.

In initView the activity calls RxClickUtils.onClick eight times. Each call passes a view from ActivityMineCardBinding and a method reference. cycleStyleButton goes to cycleStyle, backButton to onBackPressed, and saveToAlbumButton to onSaveToAlbumClick. shareImageButton, shareDirectButton and shareAsFileButton go to shareCardImage, shareCardImageDirect and shareCardImageAsFile. shareFileButton goes to onShareFileClick and shareFilesButton to onShareFilesClick. Other activities, such as VIPGroupJoinModeActivity, MineBoughtSheetAddPuActivity and MineBoughtSheetPuSelectActivity, are switching to ViewBindingAdapters.setClickListener. This screen should follow, so RxClickUtils has no caller left here.

I could fall back to plain View.setOnClickListener. But the old helper probably does more than attach a listener, likely some guard against repeated taps. Replacing it with a raw listener could let a double tap start two shares or two album saves. Using the same shared helper as the other screens keeps whatever behaviour it gives and keeps the screens consistent. So the work here is swapping the import and the eight call sites, and keeping the method references unchanged.

I still need to check that setClickListener takes the same kind of no-argument callback as RxClickUtils.onClick, so the method references compile as they are. The button fields are a BorderTextView, an ImageView and several TextViews, so the helper must take a plain View. After this, a project-wide search for remaining RxClickUtils users should show whether the old class can go. A check of this screen should confirm that each button fires its own handler exactly once per tap. Rapid repeated taps should behave the same as before, especially on save and the share buttons.